The C topics screen keeps the activity in a static field, so the screen stays in memory after it is closed or recreated, for example on rotation. The activity should be released normally, and tapping a topic should still open the questions for that topic.

Right now `CtopicsActivity` declares `static Context context`. It is probably set to the activity in `onCreate`. The item-click listener builds its Intent with `CtopicsActivity.context`. Because the field is static, it outlives the instance. Each destroyed activity stays reachable until the next instance overwrites the field, and the last one stays reachable for good. The C++ topics activity has the same pattern and needs the same fix.

The smallest fix is to make the field an ordinary instance field, so it lives and dies with its activity. The listener then reads `context` directly. That works because it is an anonymous inner class with access to the enclosing instance. I could replace the field with `CtopicsActivity.this`, but keeping the field leaves the existing assignment alone. Any other code that reads `CtopicsActivity.context` statically would stop compiling, so I still need to check for such uses. A test should confirm that tapping a topic still starts `QuestionsActivity` with the "topic" extra taken from the label and the language "C". It should also confirm that a rotated or finished activity is no longer retained.